The scanner package is hard to read. Fields and parameters carry misleading or meaningless names: the set of scan IDs is called an address set, and constructor parameters repeat type names. Clearer names are wanted so that maintainers can follow the scan start/stop bookkeeping without guessing, and behaviour must stay the same.

In ScanReceiver, "action_start_scan" and "action_stop_scan" read "extra_scan_id" from the intent. They add it to, or remove it from, the service's scanAddresses set. In ScanReceiver, the stop action stops scanning only when a removal succeeds and leaves the set empty. The values are scan IDs passed through startScan and stopScan, not device addresses, so the field name misleads. I am renaming it to scanIds. The same rename has to reach every user, including the declaration in BleScanService and the clear() in ScanListener's failure path. Probably other files touch it too, and the compiler will find any I miss. The constructor parameter bleScanService becomes service, to match the field it sets.

This is purely a rename, and the conditions and the order of calls stay identical. A test should still pin down three things. Starting one ID adds it to the set and calls startScanInternal with useFilter. Stopping an unknown ID or a null ID does nothing. Stopping the last ID calls stopScanInternal, and stopping while other IDs remain does not.